The connection pool code and its per-connection bookkeeping class carry misspelled identifiers. The last-use timestamp and its getter are spelled "Useing", and the local variable for the picked connection in `getConnection` is spelled "choosen". The pool's verbose log calls also pass a bare `2` as the verbosity level, which says nothing about what it means.

I want the misspellings corrected and those log calls to state their verbosity level through a named value. Pool behaviour and log output must not change. The code is then easier to read and search, and readers no longer have to guess what the bare number stands for.

Today `ConnectionInformation` stores the moment a connection was last handed back in a field called `lastUseingTime`. It sets this field in the constructor and again in `setInUse(false)`, and exposes it through `getLastUseingTime()`. `ConnectionPool` reads that getter in two places. The recycle loop uses it to drop connections unused for longer than `maxUnusedTime`. `getConnection()` uses it to pick, among free connections, the one whose last use lies furthest back. The variable holding that pick is named `choosenInfo`. None of this is wrong in behaviour. The names are simply misspelled, so anyone grepping for "using" or "chosen" misses them.

The second issue is the verbose logging. Four places in the pool write a `VerboseMessage` with a literal `2` as the level: connection recycling, removal of forgotten connections, tearing down surplus connections, and opening a new pooled connection. A reader cannot tell from the call site whether 2 is a level, a category or a count. I want those calls to use a named level constant on `VerboseMessage`, `VERBOSE_LEVEL_2`. I still need to look at `VerboseMessage` to confirm such a constant exists with the value 2, or add it there. The log filtering must see exactly the same level as before.

I am renaming rather than adding a correctly spelled getter beside the old one. `ConnectionInformation` is package-private, so the getter is not a public API that outside code can depend on. Keeping a deprecated alias would only leave the misspelling in place. The field, the getter and its trailing end-of-method comment all change together. The `toString` label "LastTimeOfUse" is already spelled fine and stays as it is, so log text stays the same. The local rename in `getConnection()` covers every use: the loop that selects the least recently used free connection, the fallback that creates and adds a new connection, `setInUse(true)`, the caller capture from the stack trace, and the return.

Because the getter is renamed outright, any other caller in the package breaks at compile time. I need to search the project for `getLastUseingTime` and `lastUseingTime` beyond these two classes and fix what turns up. I should also check for remaining literal `2` levels passed to `VerboseMessage` elsewhere in the pool. The other `Logger.writeMessage` call in the surplus-teardown branch uses a different message type with no level argument, so it is untouched.

The edge cases are the same as before, since the comparisons do not change. Recycling still fires when creation time is older than `maxConnectionAge` or last use is older than `maxUnusedTime`. Selection still keeps the current pick unless another free connection has a strictly smaller last-use time. When no connection is free, a new one is created, and an `SQLException` still becomes an `IllegalStateException`. Ties between equal timestamps still resolve to whichever connection the iteration meets first.

A test should pin down that behaviour is unchanged. `getConnection()` should return the free connection with the oldest last-use time. A connection whose last use is older than `maxUnusedTime` should be closed and removed on the next check. The messages for recycling and new connections should still be logged at verbosity level 2, so that verbose filtering behaves exactly as it did with the literal value.